The live service manager, and many other callers across the app, talk to the HTTP layer through types and methods with unclear names: b_2 and l from package b, callbacks onSuccess and onFail, and a response accessor d(). The network layer should be used through the standard Retrofit 2 names instead (Call, Response, Callback, onResponse, onFailure, body()). That makes the code readable and keeps it compiling against the shared EMCallback. The live channel and banner events must keep behaving exactly as now.

Today LiveServiceManager fetches channels and banners through LiveApi with an anonymous EMCallback. Each callback overrides onSuccess(b_2, l), reads the payload with response.d(), and posts a LiveDataEvent with the request id. Success in that event means only that the body is non-null. onFail posts the same event type with false and null. Nothing about these names says what they are, and every reader has to guess that d() is the body.

The fix I want is a straight rename to the Retrofit 2 vocabulary: import retrofit2.Call and retrofit2.Response, override onResponse and onFailure, and read response.body(). EMCallback probably has to expose those same method names for the overrides to compile, so I still need to check how it is declared. I could keep the old names behind some adapter. But the other callers use the plain names directly, for example MyNewsManager, GmxxManager (which also moves from call.a to call.enqueue), ColumnListRequest and the QA tests, so one consistent vocabulary is cleaner. The @Override annotations help here: any callback I miss fails to compile instead of being silently ignored.

Behaviour must not move. A null body still gives an event with success false and a null payload. A failure still posts TYPE_CHANNELS or TYPE_BANNERS with false and null. request.id is still captured before the call. A test should pin this down: each method posts exactly one event of the right type carrying its request id. Success should be true with a body, false with a null body, and false on a transport failure.